In the attached files list, a row whose entry or file name is null can show a stale file name and icon left over from a recycled row. Tapping it can also still act on that old file. Such rows should show nothing and ignore taps, so users aren't misled.

Right now onBindViewHolder in AttachedFilsListAdapter fetches the Results entry for the position and only touches the holder when fileName is non-null. There it sets tv_file_name, picks the iv_file icon from the extension, and attaches a click listener on ll_main that passes the position on. When the entry or name is null, nothing is set. Because RecyclerView reuses holders, whatever the previous binding put there stays visible and clickable. The comment even says as much.

The fix is an else branch that clears all three things the non-null path sets: empty text, a null drawable, and a null click listener. I prefer this to hiding the row, which would change the layout and would also need restoring on the next bind. Clearing is enough to undo the earlier state. A test should bind a holder with a valid entry, rebind it with a null file name, and check that the text is empty, the drawable is null and ll_main has no click listener.